Two tests in the S&C work-structure test class each repeat the same long setup. It signs the coach in, opens a new session from the add menu, picks "S&C" as the session type, opens the work structure and taps "+" to add a group. The copies have already drifted apart: only the first checks that picking the type returns to the create screen. Each test should instead read as a single setup step followed by what it actually checks, and every test should go through the same checked path. Test behaviour should otherwise stay the same.

In this test class, theCoachBuildsTheGroupsOfAnScSession and theNewExerciseDialogShowsItsButtons both start by copying the same sequence. They sign in as coach@rowingclub.example and tap newSessionBtn through tapAddMenu. They wait for CreateSesionActivity and click sessionTypeView. They wait for PickSessionTypeActivity, wait for "S&C" and tap it, then come back with Drive.follow. Then they click sessionWorkstructureView, wait for CreateSesionWorkstructureActivity and tap "+". After that, each test does its own work on the structure screen.

The two copies are not identical. The first test wraps Drive.follow(types) in assertEquals(create, …), so it fails clearly if picking the type does not return to the create screen. The second calls Drive.follow(types) and ignores the result. If the pick ever landed somewhere else, the second test would fail later, at the work-structure click or the screen wait, with a less useful message. That drift is the real cost of copying the sequence, and it will only get worse as more S&C tests are added.

I plan to move the sequence into a private static helper at the bottom of the class. It returns the structure activity with one group already added, and both tests start from it. A short doc comment will say what state the screen is in when it comes back. I'm keeping the assertEquals on the return from the type picker in the shared path, so both tests now get that check. The helper stops right after the "+" tap. The first test's checks on textNoGroups reading "1" and scGroupsContainer being shown stay in that test, and the exercise-dialog taps stay in the second. I don't want to stop the helper earlier, for example at the create screen, because both callers need the same work-structure screen with a group, and stopping early would leave half the duplication in place. Other test classes are being tidied the same way, with helpers such as addScores and todayWithImports, so a local private helper matches that style. It is also better than adding this flow to Drive, which is shared and works at a lower level.

The helper can be static and take no arguments, because both tests use the same coach account and the same session type. If a later test needs another type or user, a parameter can be added then. Since the helper lives in a JUnit test class, assertEquals still throws AssertionError from inside it, so failures are reported against the calling test as before. The imports used by the tests (CreateSesionActivity, PickSessionTypeActivity, CreateSesionWorkstructureActivity, R) are still needed in the helper, so nothing has to be added or removed.

Nothing outside this file needs to change. The check is simply that both tests still pass against the backend fixture. The first should still see one group and a visible groups container. The second should still reach PickExerciseActivity from the new group's add-exercise button. The second test now also checks, through the helper, that choosing S&C returns to the create screen.